The Baidu loaders pass the global app config's user number to the Baidu SDK as the app SID. The wrong identifier ends up in every request. The loaders also still use an old native-ad wrapper, an old show-callback hook and an old post-show step, none of which match the current shared ad APIs. Baidu requests should carry the Baidu app ID configured for the source. The feed loaders should build on the shared native ad view, show callback and displayed state, so they compile and report impressions consistently.

Right now `loadAd` in this feed loader calls `nativeManager.setAppSid(AdSdk.getAppConfig().getUserNum())`. That sends the app config's user number, not the Baidu application ID. The same call appears in the other Baidu loaders: feed, express, full-screen video and splash. The source each loader is created from is the Baidu SDK initializer, which holds the real `appId`. So I cast `getSource()` to `BaiduSdkInitializer` and read `appId` everywhere `setAppSid` is called. I'm relying on Baidu loaders always being built with that initializer as their source; that still needs a look, because a different source type would throw a ClassCastException at load time. I prefer this to adding a new config field, because the initializer already holds the value that was used to start the SDK.

The other problem is drift from the shared APIs. This loader builds a `BaiduNativeAd`, overrides `run()` on `AdShowTask`, and calls `showInternal(activity)` after showing. Sibling loaders use other names for the same things: `NativeAdWrapper`, `onAdShowed`, `execute`, `afterShow`. I am moving all of them to `NativeAdView` with `setContext(activity)`, to `onAdShown()` calling super, and to `setDisplayed(true)`. I keep the existing timing wrappers untouched. Container access in the other loaders moves to `getView()`.

A test should check that `setAppSid` receives the initializer's `appId` rather than the user number. It should also check that the ad loaded is a `NativeAdView` whose context is set to the showing activity. Finally, it should check that the show callback still reaches the listener and that the loader is marked displayed after `showAd`.